A UserSourceProtocol that passes through a Parcel comes back without its list of associated users, because only sourceId, source, userName and reason are restored. Screens that get the object through an Intent or Bundle then lose that data. The list needs to survive parcelling as well.

The creator's readFromParcel builds a fresh UserSourceProtocol and reads the Integer sourceId first, then the three strings source, userName and reason, each through readValue with a class loader. Nothing restores userInfoList, so after a parcel round trip the list is probably null or empty no matter what was written. I will read the list last, after reason, also with readValue, and pass UserInfoProtocol's class loader so that the elements can be rebuilt. The result gets cast to List<UserInfoProtocol>. That cast is unchecked, but it follows the readValue pattern the other fields already use, and I will update the doc comment so it gives the new order.

Parcels are read strictly by position, so the writeToParcel side, probably in UserSourceProtocol itself, needs a look: it has to write the list with writeValue as the final value, after reason. If the writer puts it anywhere else, every read from that point on is shifted. readValue handles a null that was written with writeValue, so a missing list should still come back as null. The elements have to be Parcelable or otherwise supported by writeValue. A test should write an instance with all four existing fields plus a list of two users, read it back, and check that every field and each list entry matches. It should also round-trip a null list.